The TableOfContents renderer still calls the expression-list evaluation and child-rendering entry points under their old names. These are being renamed across the renderer APIs, so the table-of-contents code has to follow. It should build and behave the same, with level and row icon styles evaluated as before.

TableOfContents builds an IconDefinition. It evaluates the optional levelStyles and rowStyles expressions as lists of names against the current settings. When an expression is unset, it uses IconDefinition.DEFAULT_LEVEL_STYLES or DEFAULT_ROW_STYLES. It then adds the icon element to the parent and delegates child rendering to the base class through renderChildren(false, ie, node, settings, context, options). The expression type now exposes its list evaluation as evaluateAll. BaseRenderer now takes the same arguments through render. So this class has to call the new names, or it stops compiling.

I keep the change to the call sites. The null checks and fallback to defaults stay as they are, and so do the argument order and the false flag. I should check that evaluateAll still returns a String[] that can be null, because the fallback depends on that. I should also check that render in BaseRenderer is the old child-rendering routine, not some different overload. Other renderers probably need the same update. A test should confirm that a table of contents with and without level and row styles produces the same icon styles and children as before.